Several screen tests check that on-screen texts and controls do not overlap, and each one rebuilds the same window-box computation with its own local helper and `Rect.intersects` calls. The copies drift in form and are hard to read. All these tests should use one shared way to ask whether a set of views lie apart, and their assertions should read plainly.

In this subscriptions test I define a local `box` that turns a view's `getLocationInWindow` position and its width and height into a `Rect`. I then `assertFalse(Rect.intersects(...))` on the grid name "Grille 1" and its price "2,20 €". The bet-modes, bet-legacy and flash-code tests repeat the same box code, sometimes inside nested `all` loops over pairs. I want one helper in `ComposeScreen`, next to `viewWithText`, that takes a list of views and says whether no two boxes intersect. It should compare by index rather than `===` on views, so a view that appears twice in the list is still compared with itself at the other index.

With a two-view list the helper does exactly what the single `intersects` check does now, so I can replace the assertion with `assertTrue(ComposeScreen.apart(listOf(name, price)))`. That makes the local `box`, the `Rect` import and `assertFalse` unused here, so I drop them.

The size checks stay separate in the other tests: `height > 0`, and `width > 0` in the flash-code test. They stay separate because apart itself says nothing about size.